The finance tests for 延期申请 (and 免收申请 alongside it) only cover submitting a form. They never check that the filter tabs on the lists actually narrow them. For delay, nothing checks that the fee list picked by service period (服务周期) keeps a period that only overlaps the chosen range. Nothing checks that 延期审核 and its 我审核的 narrow by introducing company (引进公司). We want tests for both, because these filters are what staff use to find records.

Today `apply()` in DelayJobsTest walks the menu entry "延期申请" itself: it taps the first enterprise, takes the next activity as the fee list, then taps the second fee. The new filter tests need that same fee list as a starting point, and so does the free-exemption test. So I'll lift the walk into a shared `fees(menu)` on FinanceTest and have `apply()` call it. Service period is a date tab, so its pop-up takes a start and an end date instead of a pick, and I want a `narrowByDates` helper for that.

The overlap case is the one worth pinning. I pick a range of 2026-01-01 to 2026-06-30. The entry 2026-01-01至2026-12-31 must stay because it only partly overlaps, and 2025-01-01至2025-12-31 must go. The helper first waits for the to-be-dropped item to appear, so the list is known to be loaded before I filter. It then waits for the kept item and for the dropped one's absence. For the audit lists I'll reuse `narrow` with "华东事业部" on both the to-do list and the 我审核的 list reached via `audited`, telling rows apart by "延期时长：2个月" versus "延期时长：6个月".

One knock-on effect: the fixture probably now seeds existing 707 flows for these lists. That makes `waitUntil(!flows(707).isEmpty())` pass at once. I'll count the flows before `done(a)` and wait for the count to grow. Likewise, the FinanceRulesTest assertion that no 707 flow exists becomes "the count is unchanged".